The print_page method carries redundant casts to Component on the result of getComponentAt(100,100). The compiler and IDE flag these as unnecessary and they add noise. Please remove them so the code is cleaner and warning-free, without changing how printing works.

In print_page, both branches take a tab's component from getJTabbedPane(). One branch loops over every entry in CBData.ListaCoop.dados and the other uses only the selected index. Each branch calls getComponentAt(100,100) on that component, casts the result to Component, stores it back in p, then casts p to Frame_PTrabalho, sets its tag and calls its print_page. The method already returns a Component, so the first cast does nothing and only produces a redundant-cast warning. I drop it in both places.

I keep the cast to Frame_PTrabalho. That one is a real downcast and the assignment to frame needs it. Behaviour stays the same: the same component is found and the same ClassCastException would occur if the child at (100,100) were not a Frame_PTrabalho. The other files in this cleanup probably have similar casts that need checking. No new test is needed beyond confirming that printing one tab and all tabs still works.